The Robolectric journey tests each carry their own copy of the same two helpers. One lays out a RecyclerView before its rows are read. The other gets the shop's database reference. The copies have drifted: lists are measured at different heights and with different modes, so a test can quietly miss rows that fall below a shorter screen. The membership journey test should use the shared shop reference and the shared list layout that the other journey tests use, so every suite reads lists and shop data the same way. Its assertions should stay unchanged.

The membership journey test keeps a private shop() method. It builds the reference from FirebaseDatabase, under "shops" and the id from AppLockSecurityUtils.getShopId(app). Nearly every assertion reads or seeds through it: the membership start and expiry timestamps, planId, membershipHistory, customers, notifications and the notification settings. Its rows() helper measures the RecyclerView at 1080 wide EXACTLY and up to 1920 tall AT_MOST, lays it out, then walks getChildCount() to collect one text per row.

The other journey tests lay lists out in their own ways. ProductJourneyTest and BillingJourneyTest use 1920 EXACTLY. CustomerJourneyTest uses 4000 EXACTLY. Membership uses 1920 AT_MOST. That drift is the real problem. Whether a row exists to be read depends on which file the test lives in, and a list that grows past the shorter height would silently lose rows. I'm putting one layout helper on AppFlow that measures 1080 by 4000, both EXACTLY, lays the list out to match, and returns the list so callers can chain findViewHolderForAdapterPosition. 4000 is the tallest size any suite already relies on, so no existing test loses rows. rows() then calls that helper and keeps its own loop over children.

For the shop reference, AppFlow probably already has shopRef(), which other suites use. I'll confirm that it resolves to the same "shops/<shopId>" path as the local helper before I swap the calls. Once that holds, the private shop() can go. I'm keeping device() local because nothing shared covers the device record, and the expired-dashboard setup still writes it directly. I'm not making rows() generic either. Its behaviour of returning one string per child for a given view id only fits this file.

The switch from AT_MOST to EXACTLY is an edge case. Under AT_MOST a RecyclerView wraps its content. Under EXACTLY at 4000 it fills the height and binds every row that fits. The notification sheet assertions check for exactly two titles, containing "Out of Stock Alert 🚨" and "Pending Udhaar Balance 💰". A taller, exact layout cannot create rows the adapter doesn't have, so the count should hold. It might let more rows through where the old height would have clipped them, and that is the point of the change. The returned list is the same instance, so callers that ignore the return value still work.

Other pieces move with this. AppFlow needs the RecyclerView import. BillingJourneyTest loses its private layout(). The row/holder helpers in ProductJourneyTest and CustomerJourneyTest call the shared helper, and CustomerJourneyTest keeps its assertNotNull on the holder. In the membership file, the imports for Activity and assertNotNull become unused and should be dropped. The DatabaseReference import stays because device() still returns one.

No new assertions are needed. The membership tests themselves pin the behaviour down. The dashboard and membership screen have to agree on the seven-day expiry. A renewal has to extend from the current expiry by thirty days. A paid six-month plan has to set expiry to start plus 180 days. The notification list has to show both alert titles and then clear. If shopRef pointed anywhere else, these reads would come back null and the tests would fail loudly. That failure is the check I want.